The hourly background alarm set up when any activity opens computes its interval with hand-rolled arithmetic in boxed Integer locals. We want the same hourly inexact repeat, written so the platform can batch it efficiently and so readers can see at a glance that it is hourly.

Right now onCreate in Base_Activity computes one minute as 1000 * 60, boxes it into an Integer, multiplies by 60 for an hour, and hands that to setInexactRepeating with RTC_WAKEUP, first firing at System.currentTimeMillis(). The value works out to 3,600,000 ms, so behaviour is correct. But the Integer boxing is needless, the indentation mixes tabs and spaces, and the comment repeats the arithmetic. More importantly, inexact repeating alarms are batched best when the interval is one of AlarmManager's own INTERVAL_* constants. On older API levels, other values may be handled like exact repeating alarms, which defeats the point of choosing the inexact call.

So I use AlarmManager.INTERVAL_HOUR directly and drop the time and hour locals, along with their comment. The constant is a long equal to one hour, so the period is unchanged. I keep the comment about firing at once on opening. The pending intent, alarm type and start time stay as they are. Nothing else in the file depends on those locals. A check would confirm the alarm is registered with an interval equal to INTERVAL_HOUR and still fires right away.